Three things are broken in the main window. Opening files from the "Datei" menu does nothing. Checking "Dateien löschen" never removes the chapter files or the cover after a successful run. The run's exit status is read before the external process has finished. All three should work.

The "open files" action listener is registered on `FileMenu`, the `JMenu` itself, rather than on `openFilesMenuItem`. Choosing the menu entry therefore never reaches `openFilesButtonActionPerformed`. In the background worker, the code returns `p.exitValue()` right after starting the process. That call throws if the process is still running, so it should become `p.waitFor()`, which blocks until the process ends. `waitFor` can throw `InterruptedException`, so I need to check that the enclosing method declares it; a `doInBackground` that throws `Exception` would be enough. The `DeleteFiles` checkbox is also never consulted.

Once the process has ended, I delete each chapter's file in `Main.currBook`, and the image file if one is set. I only do this when the exit value is 0, so a failed run never loses the source files. I also want to call `checkPOD()` after the modal dialog closes. This probably refreshes the POD-related controls, since the book's files may now be gone. A test should confirm three things: the menu item triggers the open-files action, files survive a non-zero exit, and they are deleted only when the box is checked.